Registration email validation needs to be stricter and also more realistic. An address like "robin(1)@example.com" should be rejected with "Invalid email address!". Legitimate addresses with dots in the local part and multi-level or hyphenated domains, such as "robin.tester@mail.radio-4.example", must still be accepted. The goal is to catch bad input early without turning away real users.

The registration dialog already rejects some malformed emails with "Invalid email address!". It also checks for mismatched passwords and for a username that is too short ("ab" triggers "Please enter username and password."). The existing happy-path test only uses "robin@example.com", which is the simplest possible address. Probably the current email check is either too loose, letting characters like parentheses through, or too narrow to handle realistic domains. I'm tightening the validator in the registration code so it rejects characters that aren't allowed in the local part, while still allowing dotted local parts, subdomains and hyphens in domain labels.

The test in AccountTest should pin down both sides. First, "robin(1)@example.com" with mismatched passwords must produce the email error. That also shows email validation runs before the password-match check. Second, the later steps switch to "robin.tester@mail.radio-4.example". The short-username case then fails only on the username, and the full registration succeeds and stores "robin" as appUser_username.